Parameter and local names in the image-loading helpers around ManhuaGestureImageRL, and in nearby reader code, should follow the same naming style as one another. Constructor arguments should be named after their type (manhuaGestureImageRL, str). Loader callback arguments should use the generic arg-style or short names. This is a naming-only pass and must not change behaviour. Page loading, half-cropping of landscape pages, saving the uncropped file, progress messages and bitmap recycling must all work exactly as they do now.

ImageLoadListener holds the view and the target path. On failure it sends -1 to the view's handler. On completion it stores the bitmap as pageBitmap when the bitmap is null, splitting is off, or the image is not landscape. Otherwise it stores cropHalf(!leftHalf, bitmap). Either way it saves the uncropped bitmap to path and sends -1. After that it recycles the full bitmap only when it was a landscape image that got split. The cancel and start callbacks are empty. The request is purely cosmetic: rename the constructor parameters to manhuaGestureImageRL and str, and the callback parameters to arg0/arg1/arg2 or, in onLoadingComplete, to s, v and b.

The main risk is missing one occurrence. The completed-bitmap parameter appears in the null and landscape check, in the pageBitmap assignment, in cropHalf, in saveBitmap, and in the recycle guard. If any of these keeps the old name, the code will not compile. That is at least loud; a silent mix-up would be worse, so I'll rename every use together. The fields stay named view and path, and the constructor already assigns through this, so the new parameter names can't shadow anything. The ordering matters and must not move during the rename: saveBitmap runs on the uncropped bitmap before recycle.

The same pass covers the sibling classes: ImageProgressListener, DecodeRunnable, LoadImageRunnable, MobileReadConfirmCallback, ImageDownloadTask and ImageSaveRunnable. It also covers locals in MangaReader and CroperAc, each just a rename with logic left alone. No new tests should be needed. Existing behaviour checks should still pass: a landscape page with splitting on shows one half, the full image is saved, and the handler receives -1 on both success and failure.